When an image in the zoomable preview fails to load, the preview viewer is never informed. It probably stays in its loading state indefinitely. Load failures should be reported to the viewer the same way successful loads already are, so it can show an error state.

In zimageprevloader, the Glide target passed to load bitmaps only overrides onResourceReady. On success it calls simpleTarget.onResourceReady() and then sets the bitmap on the ImageView. When Glide fails, the default onLoadFailed of the Glide target runs, and simpleTarget is never told. Whatever progress indicator the zoom-preview library drives from that callback probably never resolves. The fix is to also override onLoadFailed in the same anonymous target and forward the error Drawable to simpleTarget.onLoadFailed. That needs an import of android.graphics.drawable.Drawable.

I forward the Drawable as received rather than building a placeholder myself. The library's callback already accepts one, and it may be null when no error drawable is configured, so the callee has to handle null. I leave the ImageView untouched on failure. A test should load a bad URL and check that onLoadFailed reaches simpleTarget. It should also check that a successful load still calls onResourceReady and sets the image.